The multi-select list helpers, ItemCheckedHandler among them, still point at the old easykhata packages, the old model type and the old SearchListBinding. The fragment now lives under the talnevik package and uses SearchListBinding2, so the helpers no longer compile against it. They need to follow the fragment so that toggling an item still updates the select-all checkbox and the selection UI.

Today ItemCheckedHandler imports MultiSelectModel and MultiSelectListFragment from the easykhata packages and takes a SearchListBinding. On each toggle it raises or lowers selectionCount depending on item.enabled. It then sets the select-all checkbox to checked when selectionCount equals items.size, and refreshes the selection text and button background. The fragment has moved to com.tech.bazaar.talnevik and now binds SearchListBinding2, so the handler's constructor type and imports no longer match. In the new binding the select-all checkbox inside includedEmptyLayout is reached as checkBox, not checkboxSelectAll.

I'm aliasing base.StatefulBase as MultiSelectModel in the import so the body keeps reading as before. That avoids renaming every use, and the same approach goes into SelectAllListener and DataLoadedHandler so they stay consistent. The toggle logic stays as it is. A test should check that toggling every item checks the select-all box and that untoggling one clears it. StatefulBase probably exposes `enabled` the same way, but that still needs a look.